When a shopper taps "add to cart" on a product page before choosing every option, the "Please select: …" toast lists identifiers instead of the names of the options still to be chosen. Cart items added from the page also store option identifiers rather than the human-readable values that were chosen. The toast should name the missing options, and the cart should record the chosen value names, on every product page layout.

In addToCart, when productOptions and productVariants are both non-empty and optionsAdapter.isSelectionComplete() is false, the code builds the toast by joining optionsAdapter.computeAvailableIds() with ", ". Going by the name, that returns IDs, not what a shopper needs to read, and probably not even limited to the missing options. When the item is not already in the cart, addModelToShoppingCart receives optionsAdapter.computeOptionIds(), so the cart entry also carries IDs where a description of the selection belongs. The selectedIds list itself is still used for lookup and for updateShoppingCartQuantity, and that path stays as it is.

I am giving ProductOptionAdapter two label-oriented methods: computeMissingOptionNames, for the option names that have no selection yet, and computeSelectedValueNames, for the display names of the chosen values. Renaming the methods, rather than changing what the old ones return, keeps IDs and names apart. Every ProductPageFragment variant repeats this block, and each one needs the same edit. The old adapter methods may then have no callers, which still needs a check. A test should pin down three things: the toast text lists only the unselected option names, a partly chosen product names just the remaining options, and a newly added cart item stores value names in the order the options appear.